When the start order succeeds, something that listens for that result should be told it completed. That must hold for every listener, not only the first one. Today only the single-listener case is covered. A test should confirm that each separate subscriber sees the order finish successfully.

The existing test calls `process.updateStartOrderResult(true)` and gets back a request. It checks that the request is not finished until the process reaches `STATE_PREPARE_TICKET_AND_ENTITLEMENT`, and that afterwards it reports finished and not failed. That covers the state flags. It does not cover how callers really consume the result, which is through `toCompletable()`. It also says nothing about what happens when more than one party subscribes. If the completable is cold, one-shot, or fires only for the first subscriber, a second listener would quietly miss the success.

I want a focused test next to the existing one. It takes the request, subscribes twice through `toCompletable()`, and has each subscription bump a counter on completion. It then drives the process to `STATE_PREPARE_TICKET_AND_ENTITLEMENT` and asserts the counter equals 2. Both subscriptions are made before the state is reached, so the test covers completion being delivered to every waiting subscriber. That calls for `assertEquals` to be imported. If this test fails, the request's completable probably needs a look, but no production code is touched here.